The bell notification presenter in JoyAppComponent is wired from a system service helper. It needs the bell notification repository, the premium feature gate, the user repository and date-based core utils instead. The presenter should be built from those dependencies, after they exist. The old system-service-helper wiring should stay available in JoyAppComponentOtherVersions rather than being lost.

In JoyAppComponent's initialize, notificationPresenterProvider is set early, before bellNotificationRemoteDataSourceProvider and before userPreferencesProvider is aliased to badgeCounterProvider. It passes BellNotificationPresenterFactory.create the bellNotificationModule plus a systemServiceHelperProvider. That provider is created inline from CommonUiModuleSystemServiceHelperFactory with contextProvider, and nothing else uses it. I will rebuild the presenter from CoreUtilsFactory (bellNotificationModule with dateFormatUtilsProvider), bellNotificationRepositoryProvider, badgeCounterProvider and userRepositoryProvider. Placing the call is the subtle part. These are plain fields passed at construction, so the statement has to come after each of them is assigned, or a null provider gets captured. Putting it right after userPreferencesProvider = badgeCounterProvider should satisfy that, though I still need to confirm where dateFormatUtilsProvider and userRepositoryProvider are assigned.

With that done, the systemServiceHelperProvider field in JoyAppComponent is dead, so I drop it. I don't want to simply delete the old wiring. I move it, unchanged, into JoyAppComponentOtherVersions as a private initialize overload that takes an AppProvidersModule named commonUiModule and a BellNotificationModule, and I add the helper field there. Why that parameter is named commonUiModule is unclear. I still need to check that contextProvider and notificationPresenterProvider are declared in that class, so it compiles. A test should check that the component yields a BellNotificationPresenter backed by the repository and the badge counter, and that JoyAppComponent no longer refers to systemServiceHelperProvider.